The registration error handling matches `RegistrationException` codes against bare numbers: 400, 422, 503, -1 and -2. These are written separately in several fragments and in the view model. I want those codes to have one shared, named meaning. That way the thrower and every handler agree on what each code means, and nobody has to keep comments in sync by hand.

Right now the eligibility fragment branches on 400, treated as an invalid member ID, and on 422, treated as ineligible. Every other code is shown as a network failure. The shipping-address fragment also handles 503 and the -1/-2 network cases. The view model builds exceptions with -1 for Retrofit NETWORK failures and -2 for other non-HTTP failures, and it passes the raw HTTP status through for HTTP errors. These literals only stay consistent because comments say so. The risk is that one site changes and the others quietly stop matching.

I'll put named constants on `RegistrationException` for validation (400), registration rejected (422), API unreachable (503), network (-1) and unknown (-2). Then I'll use them both where exceptions are thrown and where they are matched. HTTP statuses still pass straight through as `e.response.status`, so each HTTP constant's value must equal the real status code. The refactor should not change behaviour. A test should check that a 400 and a 422 still reach the right alert titles, and that other codes still fall through to the no-network error.